In the scene UI tests, the steps for starting a new named scene (open the add button, open the name field, type the name) are copied verbatim into several tests. Any change to how a scene gets named must be made everywhere. Starting a named scene should be one shared step.

Today ScenesTest repeats the same three steps in createMorning and listWithCountdown: tap(R.id.app_right), tap(R.id.rl_name), then enter with the scene name ("早起" or "倒数"). SceneEditTest and EmptyCountdownTest do the same. All of these extend SceneSteps, which already holds step helpers such as addCondition. The obvious fix is a helper there that takes the name. It fits next to addCondition and reads the same way in the tests.

I keep the helper to those three steps. I leave out addCondition because what comes after naming differs from test to test. R.id.app_right is also tapped later for other purposes, so those later taps stay as they are. The tests' behaviour should not change, because the steps and their order are the same. Running the existing scene tests unchanged should confirm that.